When the time picker shows milliseconds together with minutes, the initial value is split wrongly: the seconds field gets every whole second, so time already counted in minutes is counted again. With seconds as the largest unit, the allowed maximum is also far too large. Both should match the value.

In `initValues`, the branch for milliseconds splits the value into days, hours, minutes, seconds and milliseconds. Days, hours, minutes and milliseconds each take the remainder left by the larger units, but seconds uses `value / 1000`. For 61000 with minutes shown, that gives 1 min and 61 s. This is correct only when minutes are hidden, because then seconds are the largest unit shown and should hold every whole second. So I make seconds depend on `state.showMinutes`. When minutes are shown, seconds take the remainder after days, hours and minutes, divided by 1000. Otherwise they keep `value / 1000`. I also extend the doc comment to cover the 61000 case.

The max-value block has a related slip. In what is probably the milliseconds branch, the cap for seconds as the top unit is `maxValue * 1000`. Every sibling except `else` divides, so this should be `maxValue / 1000`. Tests should check that 61000 splits into 1 min, 1 s with minutes shown and into 61 s with minutes hidden. They should also check that the top-unit limit for seconds with milliseconds equals `maxValue / 1000`.